The navigation graph setup is misleading to read. A local that holds the integer argument type is named as if it were a string type. A comment next to the "groupId" declaration warns that the argument is declared as a string while RouteContent reads it with getInt, which would lose the real id. Anyone maintaining the routes could chase a bug that does not exist or "fix" the type the wrong way. The names and comments should match what the code does, with no change in behaviour.

The local is called stringType, but it is assigned NavArgTypes.intType. That one value is given to three holders: groupIdHolder, contentGroupHolder and itemIdHolder. Each holder's type then goes into a NamedArg, and the code falls back to NavArgTypes.defaultType only if the type is null. So "groupId" and "itemId" are already declared as int arguments on both routes. The comment before asList1 says the opposite. It claims "groupId" is declared as a string and that RouteContent kind 0's getInt would return the bundle default. Given the actual assignment, that warning is wrong. The comment above the first holder also says "string type".

I want to rename the local to intType and reword the comments so they say int. Changing the value to a real string type to match the old name would be the wrong direction. RouteContent kind 0 reads "groupId" with getInt, and the old comment itself says a non-int value would yield the default instead of the real id. Since NavArgTypes.intType stays as the value, runtime behaviour is identical. The null-check fallback to defaultType is still dead in practice, because every holder is assigned right before it is read. The comment about fresh holders per argument still holds.

This belongs with a wider effort to make comments accurate. Elsewhere, comments that mention ModelAction are being updated to SettingsNavigationAction, the class actually built. A test should check two things: the "groupId" argument on the first route is typed as int, and a navigation carrying an integer groupId reaches RouteContent kind 0 with that id, not the default. For the second route, it should check that "itemId" arrives through ArgsRouteContent kind 1.